The shared store-page scrolling code has two misleading field names. `activeIndex` is not an index into anything; it holds the id of the pointer that owns the scroll, or -999 when none does. `scrollPosition` is not a position either; it holds the eased per-call movement applied to every slot. Anyone working on the store pages, or on the subclasses that read these fields, has to work out what they mean from how they are used.

The fields should have names that say what they hold. Scrolling, snapping and tap detection must behave exactly as before.

In `BaseStoreScreen`, `activeIndex` is a protected int that starts at 1. The character, fruit-pack and utilities store screens each set it to -999 during setup. After that it works as a pointer-ownership slot. The first touch-down claims it with its pointer id. Touch-up by the same pointer releases it back to -999. `update` snaps the list only while it is -999. `handleDrag` passes it as the pointer argument to `onTouchDragged` when an arrow is held.

`scrollPosition` is recomputed on every drag. It is lerped at factor 0.5 toward `x - lastTouchX`. If it exceeds 100 the call returns early. Otherwise its absolute value is added to `scrollDistance` and every slot is moved by it. `snapScroll` overwrites it with a correction toward the 30-unit margins, or eases it toward 0 at factor 0.01. It is a velocity-like step, not an offset, and the name hides that.

I'll rename the two fields to `scrollPointerId` and `scrollStep`. There is no logic change.

The code suggests other options. I could replace -999 with a named constant, or reset the initial value of 1 to -999 in the base class. Each of those changes behaviour or touches more surface than a naming fix should. The initial 1 is odd, and a subclass that forgets to reset it would start with pointer 1 owning the scroll. That belongs in its own change. I'm keeping the initial value, the -999 sentinel and every comparison exactly as they are.

The class Javadoc names the field, so it needs updating. So does the `clampToBounds` doc that says it leaves the field untouched. The protected field is written and read in three subclasses, in their setup, `update`, `onTouchDown`, `onTouchUp` and `handleDrag`, and in the character and fruit-pack `onTouchDragged`. The fruit-pack `handleDrag` Javadoc also mentions it. `scrollPosition` is package-private, so any other class in the package that reads it would break. I still need to search the project for remaining references to both old names, including other store pages that may extend the base class.

Since behaviour must not move, tests should pin the existing numbers. From a step of 0, a 20-unit drag gives a step of 10 and moves each slot by 10. A computed step above 100 moves nothing but still updates `lastTouchX`. Back-and-forth drags accumulate absolute distance in `scrollDistance`. Releasing the owning pointer after more than 10 units of scroll suppresses the tap. A second pointer going down while one is tracked does not take over. Snapping runs only while no pointer is tracked.